The document-sharing screen's view model, along with several other view models, still looks up its toast and progress message strings through the old `ResourceIds3` holder in `app.resources2`. The app's string resources should be read from the application's own generated `R` class, so that these messages resolve against the app's real resources and the old holder is no longer needed.

Today `ShareDocumentsViewModel` imports `app.resources2.ResourceIds3` and reads three ids from it. `no_documents_selected` is used for the toast when `shareSelected()` runs with nothing selected. `preparing_documents` is posted to `progress` in `doOnSubscribe`. `share_documents_error` is used in the error toast. The view model only passes these ints along to `DocumentsEvent` or to `progress`, so the fix stays small. I swap the import for `com.melrerex.androidapp.R` and reference `R.string.*` under the same names. The control flow does not change: the early return on an empty selection, `doFinally { hideProgress() }`, and `deleteSharedFiles()` on error all stay as they are.

I am not adding a shim or an alias for `ResourceIds3`. The other view models are moving to `R.string` the same way, and a shim would keep the old holder alive. I still need to confirm that the three names exist as string resources in the app module. Any `ResourceIds3` references that remain elsewhere also need a look. A test should check that an empty selection emits `ShowToast(R.string.no_documents_selected)`.